The `Result` class is full of explicit casts that the element types already guarantee. `axes.get(...)` is cast to `ResultAxis`, `getPositions().get(...)` to `Position`, the `cells` lookup to `Cell`, and `toArray` to `ResultAxis[]`. This clutters the code that walks the axes, builds cells and marks empty cells, and it makes the real types harder to see. It may also cause IDE or compiler warnings. I want these casts gone so the class reads cleanly and leans on the compiler's type checking. Behaviour must stay exactly the same, including cell ordinals and the array returned by `getAxes()`.

`Result` walks its axes recursively in `addToDoList`, `markEmptyCells` and `addCells`. It starts from the first position of `slicerAxis` and, on each level, fetches a `ResultAxis` from `axes`. It iterates that axis's positions and extends the current `Position` with each one. Every fetch is cast by hand, and so are the lookup in `getCell`, the size lookup in `getOrdinal` and the array conversion in `getAxes`. They add noise at exactly the points where the recursion is hardest to follow.

Dropping the casts only compiles if `axes` is declared as a list of `ResultAxis`, `ResultAxis.getPositions()` returns a list of `Position`, and `cells` is a map keyed by `Integer` with `Cell` values. I need to confirm those declarations before relying on them. If any is still raw, the fix belongs in the declaration, not in keeping the cast. Assuming they are typed, the casts are pure redundancy. The compiler inserts the same checkcast itself, so runtime behaviour is identical. The difference is that a wrong element type now becomes a compile-time error rather than a `ClassCastException`.

I am keeping the scope narrow. I am only removing casts and not restructuring the recursion or renaming anything. The misspelled local `basePositon` is tempting to fix, but it is unrelated. The raw `new HashMap()` constructions for `sections` and `cells` still leave unchecked-conversion warnings. Switching them to typed construction would be a natural follow-up, but it is a separate concern and I am leaving those lines alone here.

A few spots need care. In `getOrdinal`, the expression `ordinal *= axes.get(n).size()` must keep the same meaning without the parenthesised cast, and it does because `size()` is called on the element directly. In `getCell`, the key is still built with `Integer.valueOf(getOrdinal(pos))`, so map lookups behave as before, and the null return when `cells` is null is untouched. In `getAxes`, `axes.toArray(new ResultAxis[0])` already returns `ResultAxis[]` when the list is typed, so the public signature and contents are the same. Nothing outside this class should need to change, because no signatures move.

Since this is a behaviour-preserving cleanup, the main evidence is that the class compiles and the existing behaviour holds. A test should pin down that `getCell` returns the same cell for the same coordinates over a multi-axis result. That exercises `getOrdinal`'s mixed-radix computation. The test should also check that cells are rebuilt correctly after empty positions are removed, and that `getAxes()` returns the axes in their original order with the right length. If such tests already exist, running them unchanged is enough. If not, a small result with two or three axes of different sizes covers the ordinal arithmetic well.